The course video screen has three small bugs. Pulling to refresh while offline leaves the refresh spinner running. "开始学习" skips the first video, or lands on a chapter header. The 练习与拓展 buttons often show "没有练习与拓展" even when the request succeeded, because the button lookup misses cached entries. All three should behave correctly.

Three separate fixes in this fragment. First, the refresh listener's offline branch calls stopLoadMore on download_vedio_listview. That ends the wrong gesture, so the pull-to-refresh header stays stuck. It should call stopRefresh. Second, the "开始学习" branch hardcodes selectedPosition = 1. That assumes exactly one header at index 0. It skips the first video when the list starts with a video, and picks a header when there are several. I'll start at 0 and advance past entries that are not VideoInfo. The loop stops at size - 1 so it never runs off the end. An all-header list still ends on the last index, which playCurrentVideo probably needs to tolerate. An empty non-null list leaves 0, which is also worth a look.

Third, the buttonCache key is built from the raw video id plus "m" plus cwareId. The code that fills the cache probably stores the id zero-padded, so lookups miss. I'll pad the id through ExamHelper.padLeadingZeros so the read key matches the write key. I still need to confirm the writer uses the same padding. Tests should pin down the start index for lists with zero, one or several leading headers, and a cache hit for an unpadded video id.